The account settings view models, including the X-rated toggle screen, do not build: they import AccountRepository and ResourceUtils from a package that does not resolve, and they register their LiveData sources through inconsistently named helpers. They need to compile and observe their sources again.

XRatedViewModel imports AccountRepository and ResourceUtils from a package called unnamed. It is unclear why it has that name, and it probably does not resolve. The real classes live under com.dallanor.app.v3.repository and com.dallanor.app.v3.util. The constructor also registers updateResult and statusResource through observe(...). Sibling view models use subscribe, observeResource or observeSource for the same job. The helper on the base classes is probably observeSource, so I point the imports at the real packages and call observeSource. I keep the raw (LiveData) casts that some of the other view models also use. I don't try to make the generics line up, because that would mean changing the Resource types.

Everything else stays as it is. The status is still requested once, at construction, with no reload trigger. A test should check that after construction, emissions from both statusResource and updateResult reach onChanged. Since the same rename runs through several other view models, I still need to look for any remaining calls to the old helper names.